The shared composable lambdas in the `ComposableSingletons$…` objects, including the NumberPicker's up and down arrow icons, have numeric hash names. You can't tell from a call site what content they render. Give them descriptive names so the code is readable and maintainable, with no change in behaviour.

`ComposableSingletons$NumberPickerKt` holds two composable lambdas with numeric hash names. One draws a KeyboardArrowUp icon with the "قبلی" description, and the other draws a KeyboardArrowDown icon with "بعدی", both tinted with the primary colour. `NumberPicker` passes these as the `content` of its two IconButtons, one scrolling to the previous item and one to the next. Reading a numeric name at that spot says nothing, and the same problem exists in the singleton objects for the top app bar, section tabs, bottom sheets, image cropper, text field and feature gate.

I'll rename the lambdas after what they show, `previousIcon` and `nextIcon` here. I'll keep the singleton object and the lambda bodies as they are, so rendering and accessibility text don't change. Every reference has to move with the new names, including the two in `NumberPicker` and probably others in files I still need to check. A leftover reference to an old name fails to compile, so a clean build is the main check. If there is a UI test, it should confirm the arrow icons and their descriptions still appear.